The composer's public options are named audioEnabled and videoEnabled, but the engine uses those two booleans to choose the export resolution: the first means 2K output (2560x1440) and the second means 4K output. Callers who want a 2K or 4K export are misled by the names. The options should be named for the resolution they select, so choosing an export size is clear.

Mp4Composer keeps two booleans, audioEnabled and videoEnabled. It passes them, in that order, as the last two arguments of the engine's compose call. In Mp4ComposerEngine those parameters are named hasVideo and is4kOutput. The end-of-export branch uses them to pick a resolution. When neither is set, the file is kept as it is unless ConfigUtils.sIsOverlayBaseIn1080P asks for a 1080 re-encode. The hasVideo path targets 2560x1440, or its square or portrait form. So the composer's "audio" flag really means 2K and its "video" flag means 4K. Nothing about audio or video tracks is involved.

I'm renaming rather than rewiring. The behavior is correct; only the names lie. That means renaming the fields to is2kOutput and is4kOutput, the setters to set2kOutput and set4kOutput, and the engine's hasVideo field and parameter to is2kOutput. Argument order stays the same, so behavior doesn't change. Callers of setAudioEnabled and setVideoEnabled elsewhere need updating and still need a look. A test should check that set2kOutput alone reaches the 2560x1440 path, set4kOutput reaches the 4K path, and neither keeps the original size.